When the kitchen view switches to another place while a board load is still in flight, the late response can overwrite the screen. The new place's board then shows the old place's tickets or stations. Stale results for a place the view has already left should be dropped.

Right now `load(placeId)` sets loading, awaits `doors.tickets(placeId)`, and on `ApiResult.Success` resets `_drift` and writes the tickets into `_state` without any check. Further down, after `repo.device.noteKitchenStations(shop)`, it writes `shop.sections` into the stations. If the user moves to another place during either await, the older call can land after the newer one and overwrite the current board with the wrong place's data. The fix is to compare the class's current `this.placeId` with the `placeId` argument before applying each result. I check it at the success branch and again just before writing stations, because the view can change between the two awaits.

I'm not giving `noteKitchenStations` a check of its own; it sits inside the success-branch check, so a stale response skips it too. Cancelling the older job would also work, but the guard is smaller and handles any ordering. A test should start a load for place A, switch to B, then complete A's response and assert that the state still shows B.